The series info screen gives several views misleading field names. The most visible is `hiddenText`, which is really the message shown when a season has no episodes. These names should say what each view does, so the season and episode logic reads clearly and is easier to maintain.

Today the season click listener toggles `activity.hiddenText` against `episodesList`. When the selected season has episodes, it fills the episode adapter, hides `hiddenText` and shows the list. Otherwise it shows `hiddenText` and hides the list. Either way it sets `downloadButton` to "Season N". The name `hiddenText` describes the view's visibility rather than its purpose, which is to tell the user there are no episodes. So I rename the field to `noEpisodesText` in `SeriesinfoActivity`, still bound to `R.id.textview8`. Behaviour stays exactly the same.

The rename needs a matching update wherever the field is used. That includes the success branch, the else branch and the catch block in `SeriesinfoCallback`. Other views on this screen get the same treatment: `playText` becomes `trailerText`, `prevIcon` becomes `preferencesIcon`, `nextIcon` becomes `loginIcon` and `downloadIcon` becomes `closeIcon`. Their focus listeners and header comments need updating too. A compile is the main check. After that, a quick test that picking an empty season shows the message and hides the list should confirm nothing shifted.